The payload of a successful processor step is currently read as `value`, so combinator code ends up with chains like `result.value.value` that mix up `Either`'s `value` with the success payload. Callers should read and replace that payload as `result` (`withResult`) instead. Separately, the prelude code in other files needs to build swizzled contexts, and the helper for that is currently private to this file.

This file's combinators currently reach into `ProcessorSuccess` through `value` and `withValue`. `withSuccess` rebuilds a `Right` with `value.withValue(result)`. The zipping combinator pairs `input.value` with `result.value.value`. The materializing step unwraps `result.value.value`. Those doubled `.value` accesses are hard to read because one comes from `Either` and one from `ProcessorSuccess`. I am renaming the payload to `result`, with `withResult` as the copy method, in `ProcessorSuccess` itself, and updating these call sites to match. The new `ZipInputCallback` and `ProcessorOps38Callback` already use `result` and `withResult`. Behaviour stays the same: `Left` branches are left unchanged, and only the field name changes.

`forkSwizzled` is private, but the `Empty` prelude in another file now has to hand it to its child as `forkSwizzled(this, f)`. I am widening it to `internal`, not public, because this is plumbing within the module and should not become API. Other code that still uses `withValue` needs a look.

Tests should check that zipping yields the pair (previous result, next result) and keeps the next step's other fields. They should check that `withSuccess` on a `Right` replaces only the result. They should also check that a forked swizzled context delegates every `AuthContext` member to the original.